The test host's idle step ends activities that finished themselves, but not services that stopped themselves. It also creates a second instance when a service that is already running is started again. Tests need a separate helper to clean up. The host should do both itself, so tests only need to idle.

Right now `IncomingSteps.endFinished` walks the host's controllers and destroys `CallActivity` screens that are finishing but not yet destroyed. It then removes and calls `onDestroy` on each service that `isStoppedBySelf`, and finally calls `host.idle()`. Tests call it, or a `LinkSteps` equivalent, after finishing screens. `AppHost.idle()` already ends any finishing activity, so only the service cleanup is missing there. Folding that cleanup into `idle()` makes the host behave like the system, and the helper becomes redundant. So I delete `endFinished` and have the join step and the tests call `host.idle()` instead.

While I'm in `idle()`, a repeated start of a service class that is already in the list should reach the running instance through `onStartCommand`, not build a second one. That matches how Android delivers a new start. Stopped services have to be removed before the start loop runs, so that a restart after a self-stop gets a fresh instance. Tests should check that a minimized call leaves exactly one `CallService`, and that after a reject or hang-up the stopped service is gone.